The enhance listing and the user's language choice have no shared, app-wide owner. Callers that need the listing risk reading and decoding the asset repeatedly. The language setting needs one source that persists across restarts and lets observers follow changes as they happen.

The AppComponent already hands out lazily built singletons, such as the synchronized prefs accessor that creates its object once and returns it after that. The enhance listing loader and the language repository do not get the same treatment. So anything that needs the listing would probably build its own loader and read and decode the asset again. Separate language repositories would also mean separate in-memory views of the same stored value.

I follow the existing pattern instead of adding a new scoping mechanism. I add a listing() accessor that builds an EnhanceListingLoader from app and Json.Default, and a languages() accessor that builds a LanguageRepository from app. Both are synchronized and null-checked, so concurrent first calls still yield one instance. The imports need adding, and the two classes themselves need a look.

A test should get the repository through AppComponent.of(context).languages() and check that it starts at Language.DEFAULT and that its flow emits FRENCH after an update. It should also confirm that "FRENCH" is stored under "language" in "lang_prefs", and that a fresh LanguageRepository reads FRENCH back.